When a ticket code is fetched again on the pay-success screen and it has arrived, the screen only shows printNo as text and reveals an empty QR slot. It should show the code the same way the first load does: two code lines for system 2, a real QR code otherwise.

Today the retry callback parses the result and, if printNo is not "0", sets ps_order_code to printNo and makes sweepIV visible. It never builds the QR bitmap, so the image view appears without the generated code. It also ignores the system value. For system 2 it puts printNo where systemCode belongs and shows the QR view instead of the verification row. If printNo is still "0", the retry text stays and the user can tap again, and that part does not change.

I'll mirror the way onCreate shows an arriving code rather than invent a new layout. When map's "system" equals 2, I set systemCode into ps_order_code and printNo into ps_verify_code, then show ll_verify. Otherwise I set printNo as the text, call createBitmap(printNo) and show sweepIV. I still need to check that map and "system" exist when the retry runs. A test should fetch the ticket again after printNo changes from "0" and check that a QR bitmap is shown.